Tests need to reach several collaborators that are locked away today. ViewComponentFactory keeps its layoutInflater, chatHelper, sbCasinoUserHelper and localConfiguration private, so tests can't inspect or verify what the factory was built with. Those dependencies should be readable from outside the class.

Right now ViewComponentFactory takes all of its constructor dependencies as private vals. That means a test that builds the factory, or gets it from the graph, can't check which LayoutInflater, ChatManager, SbCasinoUserHelper or LocalConfiguration ended up inside it. The same need shows up in other classes: CasinoHubPresenter, SbCasinoUserHelper, GameEntryPointViewModel, PerformanceMetricsRegistry and GeoManagerImpl are each getting selected members opened up. So I'm following the same pattern here and dropping the private modifier on just those four parameters. I'm not adding wrapper getters or test-only accessors, because that would add indirection the other classes don't use.

The others, such as serviceUrlHelper, oddsFormatter and toastDisplayer, stay private because nothing needs them. Behaviour doesn't change, since only visibility does. A test should check that each newly public property returns exactly the instance passed into the constructor.